Several classes this file uses have been renamed: SensorEngine, ComponentLocator, CompositeLogger, LogBridge and ServiceContainer. The file no longer compiles against their new names. It should build again with no change in behaviour and without touching every use site in the body.

This file imports SensorEngine from app.sensor.engine, plus ComponentLocator, CompositeLogger, LogBridge and ServiceContainer from the unnamed package. Those types now go by SensorEngineApi, EngineComponentLocator, EngineLog, CoreLogBridge and SensorEngineComponent, so the old imports no longer resolve. I could rename every reference in the body. I'd rather use Kotlin import aliases, as in "import unnamed.EngineLog as CompositeLogger". The body keeps compiling as written and the change stays in the import block. The worker file that imports CompositeLogger takes the same alias, so the approach stays consistent.

The other imports, such as SensorEngineConfiguration, SensorEngineController, EngineConfigFactory, SessionController and SharedHolder, are probably unchanged, and I leave them alone. One edge case still needs a look. If anything in this file also refers to the real new names, or a local declaration clashes with an alias, the aliases would shadow or conflict with it. Other files using the old names need the same treatment. The compile itself is the main check, plus the existing tests running unchanged.